The scan-unloading warehouse tests leak view models. The scanner's results are a single static flow shared across tests, and each test's scan view model keeps collecting it after the test ends. A later test that waits for "someone is subscribed" can therefore pass at once because of an earlier test's leftover collector, and an emitted code may be taken by a stale view model. Each test should clean up its own view models and wait only on its own subscriptions. The host test should also check that leaving the scan screen stops the scan from listening to the scanner.

Right now the unloading test gets a ScanUnloadingViewModel from Koin, collects its events in a job that the After method cancels, and waits until ScannerViewModel.scanResults.subscriptionCount is above zero before it emits a MultiPackage. Cancelling the job only stops the event collection. The view model's own scope is still alive, so its collection of scanResults goes on after the test. scanResults is a static flow that lives for the whole run, so that collector survives. The host test starts the program and navigates to the scan, and it never checks what happens to that view model afterwards.

This makes the "greater than zero" wait unreliable. If an earlier test left a collector behind, the count is already positive, and the emit can fire before this test's view model has subscribed. The code may also go to a dead view model that calls the endpoints. So the wait has to be relative. I read the subscription count before creating the view model and then wait until the count is greater than that baseline. That way the test proves its own view model is the new subscriber. It is the simplest fix that does not depend on the order the tests run in.

For cleanup I keep a list of the view models a test creates and cancel each viewModelScope in After, next to the jobs. This needs imports for kotlinx.coroutines.cancel and androidx.lifecycle.viewModelScope. Calling onCleared directly is not an option because it is protected. Cancelling the scope stops the collection, which is all I need here. A short comment explains why: the scanner's results are one static flow.

The host test covers the real lifecycle. Inside the running program the view model is owned by the navigation back stack, not by the test. The behaviour worth pinning down is that moving to the next step clears the scan's view model, and its scanner subscription ends with it. So I take the baseline count before navigating to the scan. After the screen shows "0/2" and "Unload", I navigate to CourierTaskSteps.ScanLoadingWarehouse("WH-1") and wait until the count returns to the baseline. This assumes the loading step does not itself subscribe to scanResults in a way that survives the wait. If it does, the count would not drop back to the baseline, and the check would need to target something else. I should confirm this against the loading screen's view model.

One edge case: the baseline can be non-zero when the test starts, because other tests or the started program may already be subscribed. That is why I compare to the baseline and not to zero, in both tests. The awaitUntil polling covers the asynchronous subscription and the asynchronous clearing.